In GuildhallPopularTab, the field that holds the owning TabWindow is called owner4. The name says nothing about what it holds and is easy to mix up with getOwner(). I want it renamed to something descriptive so readers can tell which window the city-name page opens with.

GuildhallPopularTab keeps the TabWindow passed to its constructor in a public final field named owner4. The click handler uses it to build a ChangeCityNamePage, which is then pushed onto GameActivity.instance.windowManager. The Javadoc already explains why this field exists separately: the city-name page opens with this tab window, while the other sub-pages use getOwner(). The numeric suffix hides that distinction, so I'm renaming the field to ownerWindow. I'm keeping it a plain field and not adding an accessor, because the class already exposes its other views as public fields. The constructor assignment and the ChangeCityNamePage construction are the only uses in this file.

The field is public, so other classes could reference owner4. Before finishing I still need to search the project for outside uses and update any I find. Behaviour does not change. The test that matters is that the project compiles and that the city-name button still opens ChangeCityNamePage on the same tab window.